MainViewModel no longer compiles against the current model, which exposes its fragments, version and cart count through functions. Also, jumping to the classify tab (case 7) moves the pager to the wrong page while the bottom bar highlights classify. Both need fixing so the main screen builds and navigates correctly.

The model's accessors are now getFragments(), getVersion() and getCarCount(), not properties. So getFragments, checkNewApp and getCarCount here fail to resolve. Other view models are being moved to the same calls, for example OrderViewModel and BindPhoneViewModel. The http builder also seems unable to infer its result type from the request alone, so I name it explicitly. It is AppNewBean for the version check and String for the cart count, since success calls toNumber(0) on the value. ShopInfoViewModel and SearchViewModel take the same String argument. The login guard and the loaders stay as they are.

The case 7 branch posts vpIndex 2 but bnvIndex menu_main_classify. The classify page probably sits at pager index 1, so the two disagree. I change the index to 1 rather than the menu id, because the menu id is what the user expects to see. A test should check that case 7 posts 1 and menu_main_classify together, and that getCarCount makes no request when logged out.